The complaint update screen has two problems. It keeps receiving cellular signal-strength callbacks after its view is torn down. When the server reply is null, it shows the error dialog and then may also show a stale result dialog based on an earlier status code. Both should be fixed.

The fragment registers `signalListener` with `telephonyManager` to keep `signalOk` current. Nothing unregisters it, so callbacks keep arriving after the view is gone and the fragment leaks through the listener. I'll override `onDestroyView` and call `listen` with `PhoneStateListener.LISTEN_NONE` before calling super. That lifecycle point probably mirrors wherever the listener is registered, which I still need to confirm so a recreated view registers again.

In the reply handling, a null reply builds the "Server connectivity error!" dialog. It does not reassign `statusCode`, so the later `switch (statusCode)` runs on whatever value was left from a previous call and can show a second, wrong dialog. Setting `statusCode` to -1 in the null branch avoids this, as long as -1 matches no case in the switch. I'll update the comment to say so. A test should check that a null reply after a successful one shows only the connectivity error, and that destroying the view stops signal callbacks.